When the server goes away or the socket fails during play, the player gets no notice. The connection is quietly marked down and the game stays where it was, cut off from the server. The player should get a "network unavailable" message, be taken back to the login screen, and be able to log in again from there.

At present `lost(Socket s)` runs on the socket side when a read or write fails. If `close()` has not already cleared the socket, it clears `ready`, `reader` and `socket` and closes the socket quietly. Nothing ever tells the UI, so `update()` keeps polling a dead connection and the player is stuck. I could call the activity straight from `lost()`, but that would run from the reader thread while this object's monitor is held. A better fit is the pattern already used in the class: `lost()` sets a volatile `dropped` flag, and `update()` checks and clears it each frame before draining the queues. The flag is cleared before the call, so the message is shown exactly once per drop. Because `lost()` only acts when `socket == s`, a deliberate `close()` does not raise the flag.

The UI side needs a `MainActivity.showMessageThenLogin(messageId)` that posts a dialog to the UI thread. Its OK button closes the connection and returns to login, and it reuses `R.string.NETWORK_NOT_USE`. A test should stop and restart the server while on the channel screen. It should then check that the player sees that string, the state is `E_PLAY_LOGIN`, the connections report not logged in and not connected, and logging in again reaches the channel.